The constructor parameters of CoachMarkAnimatorListener are named `items` and `callback`. They are really the cutout rectangles and the cutout circle that get applied to the CoachMarkView when the animation ends. The misleading names make the class hard to read and easy to misuse. They should say what each value is.

Right now the listener holds a `List<RectF>?` called `items` and a `CoachMarkView.CoachMarkCycleData?` called `callback`. In `onAnimationEnd` it copies them into `extraCutoutRects` and `extraCutoutCircle`, then clears `hasExtraCutouts`. Neither value is a callback, and "items" says nothing about them. A reader has to trace the assignment to learn their role. I'm renaming the two to `cutoutRects` and `cutoutCircle` to match the view properties they feed. This is a pure rename, so the order of the assignments and the flag clearing stays as it is.

The parameters are public `val`s, so any caller that passes them as named arguments or reads `.items` or `.callback` would break. Those call sites still need a look and an update. Positional construction keeps working. No new behaviour needs testing. Any test that checks the view ends up with the passed rects and circle, and with `hasExtraCutouts` false after the animation ends, should still pass unchanged.